The Javadoc on `getUserEnum` in `Task` and its nested row class still links to `AbasUserEnum` under `de.dalrivex.erp.common.type`, but the type now lives in `de.dalrivex.erp.db.type`. The stale link breaks doc generation and misleads readers. Both comments should point at the real type.

`AbasUserEnum` has moved to `de.dalrivex.erp.db.type`, and the related accessor files are being updated to match. In them, the fully qualified bound in `getUserEnum` signatures changes from the `common.type` package to `db.type`, and Javadoc text naming the old package is rewritten. In this class the method signature uses the simple name `AbasUserEnum`, so its import probably resolves correctly already. The leftovers are the two fully qualified `{@link}` references in the Javadoc, one on the header `getUserEnum` near line 1145 and one on the nested `getUserEnum` near line 2500. They point readers at a package that no longer holds the type.

Switching to the simple name would work too. I keep the fully qualified form so the comment matches the surrounding style and stays unambiguous. It is worth a search for any other remaining `common.type.AbasUserEnum` mentions. A Javadoc run with link checking should then pass cleanly.